UserScrollView cannot be used as a view. Its only constructor is protected, takes no arguments and passes a null Context to ScrollView. It cannot be inflated from an XML layout or built in code with a real Context. It should be usable like any other ScrollView subclass.

Right now UserScrollView has a single protected no-arg constructor that calls super(null). A View needs a real Context, so this constructor is probably unusable in practice. The layout inflater also looks for a public constructor taking Context and AttributeSet, and none exists, so declaring the view in XML would probably fail when inflated. The listener setter and the OnScrollCHangeListener interface are fine. Only construction is broken.

I'll drop the null-context constructor and add the three standard public constructors. They take (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), and each one delegates straight to the matching ScrollView constructor. Chaining them through this(...) would be an option, but delegating to super directly keeps ScrollView's own default style handling. This needs the Context and AttributeSet imports. Any call site that used the old no-arg constructor would no longer compile, and that still needs a look. A test should inflate a layout containing this view and check that its scroll listener still gets set.